In the video visit console, once the user taps the speaker button to mute audio, the button stays disabled and audio cannot be turned back on. Cancelling the end-visit dialog also wrongly marks the visit as end-requested. Both break normal control of a visit in progress.

In onSpeakerTapped I call speakerState.setEnabled(false) before toggling audio and pushing the mute value to visitController. I can't point to anywhere that turns it back on, so the speaker button ends up stuck disabled after the first tap. The new flow test clicks speaker, waits for audio to go inactive, then checks that both the speaker and the reload controls are still enabled, and clicks again expecting audio to come back. I'll drop the disable rather than add a re-enable somewhere, because the toggle is synchronous through conferenceControls and there's no clear callback to hang a re-enable on.

While here, onEndVisitDialogResult sets endRequested = true even when the user cancels. It should follow user_ended, matching how visitStatus.setEnabled(!user_ended) already does. In the teardown path I also cancel countdownTimer if it is non-null, before disposing subscriptions, so it can't fire after teardown. The test should check that the speaker toggles off and back on.